The helper that turns a "to" criteria date string into an inclusive end-of-day upper bound uses the unclear local names `parse` and `instance`. I want the method to read clearly without changing its behaviour, so future maintainers can follow the date arithmetic at a glance.

The method parses `to` with a "yyyy.MM.dd" SimpleDateFormat and holds the result in a variable called `parse`. It then takes a Calendar named `instance`, sets it to that date, adds one day and subtracts one millisecond, and returns the time. That yields 23:59:59.999 of the given day. A ParseException becomes a StreamDocsException with BUSINESS_INVALID_ARGUMENT. `parse` reads like a verb and `instance` says nothing about the object, which makes it harder to check the steps against the comment above them.

I'll rename them to `date` and `calendar`. That is purely local: the format, the DAY_OF_YEAR and MILLISECOND arithmetic, and the exception path stay the same. I'm not moving to java.time here, because it would change types and would need a wider review of callers. Existing tests should still pass. If coverage is thin, a test should fix end-of-day results for an ordinary day, a month end and a year end, and confirm that malformed input still raises the business exception.